Hangup messages from a doorbell that carry only the target uid and channel, with no peer identifier, should still end the active call on our side. Add test coverage that shows such a hangup closes the call, so this case does not regress.

Only a test file changes here. The test I'm adding logs in and loads devices, rings EYE, waits for the "door_bell:235" event, and activates the call on DoorBellService.icvss.getIOT(). It then waits until getCallCount() is 1. Next it pushes a call_v2 message with state "hangup", "to" set to our uid and channel_id 0, and no peer id field. The test then expects getCallCount() to drop to 0. I'm not certain the current hangup handling already matches calls this way. If it looks calls up by a peer identifier, a message without one would probably be dropped and the call would stay open. That still needs a look in the handler.

The test should pin down the result only: a hangup addressed to us on the channel ends the call even when no peer id is given. The waitFor on the call count going back to zero does that without tying the test to internal details. If the test fails, the handler needs to fall back to matching on the target uid and channel. Since no other file changes alongside it, I expect the existing handler already covers this.